The avatar-loading code reaches the image loader service through a fully qualified reference to the Axis service locator written inline in the call. This is hard to read and differs from the usual import style. Clean it up without changing loading behaviour, placeholder handling or the empty-url path.

AvatarLoader fetches IImageloaderService through a fully qualified tv.athena.core.axis.Axis.INSTANCE expression inside the loading chain. That chain builds a drawable request with the placeholder and then loads the url. The package-qualified form makes the call long and stands out next to the other imports at the top, such as IImageloaderService itself. The fix is purely stylistic: import Axis and refer to it by its simple name. I could add a static import of INSTANCE, but that would hide which service locator is in use, so a plain class import is clearer.

Behaviour must not change. The TextUtils.isEmpty guard still skips the loader for null or empty urls, and the same drawable still acts as placeholder and error image. I should check that no other class named Axis is already imported in this file, which would clash. A quick compile and a smoke test loading one avatar and one empty url are enough.